The event headers report the analytics SDK version as a hard-coded "7.2.1". That literal has to be edited by hand on every release, so it can drift from the version actually shipped, and backend telemetry then reports the wrong client version. The seclib-client-version header should always match the version the library is built as.

Right now createEventHeaders builds a fresh map on each call. Most values come from getters on deviceDetailsHandler and storageManager, and core-version comes from the constructor's coreSdkVersion. The one exception is seclib-client-version, which is the fixed string "7.2.1" and is only correct if someone remembers to change it each release. Instead of adding a constructor parameter the way core-version works, I'll read the value from the module's generated BuildConfig as ANALYTICS_SDK_VERSION. That keeps the version coming from the build. It also means every caller that constructs EventHeadersHandlerImp keeps working unchanged.

I still need to check that the analytics module's build script has BuildConfig generation turned on and declares an ANALYTICS_SDK_VERSION field. That field should be a quoted string taken from the module's version, not a bare number. I'll also update the KDoc, since it calls the value a fixed literal. A test should assert that the header equals BuildConfig.ANALYTICS_SDK_VERSION and that the map keeps unique keys, so nothing is lost to a duplicate under mapOf. In a related cleanup, the trace_id default in AnalyticsStorageManagerImp moves from an inline literal to NetworkEventDescription.TRACE_ID_KEY.